UserMedalView still depends on the old helper classes in the app's common package: DensityUtil for dp-to-pixel conversion, KeyboardUtil for reading a view's on-screen location, and StringUtils for empty-string checks. The rest of the app is moving to a consolidated set of helpers, with dp conversion, view measuring and string checks each living in one agreed place. This view should use that same set, so the old helpers can be retired without breaking the build. The medal image choice and the placement of the "medal get" tip overlay must look and behave exactly as they do now.

UserMedalView does three things that lean on the old helpers. It sizes the tip mask at 38 dp wide by 21 dp high. It picks the big icon URL and falls back to the small one when the big one is empty, for both the owned and the disabled icon. It positions the mask over the parent RelativeLayout `rl` using the screen locations of this view and of `rl`. The x position is this view's x plus 25 dp. The y position is the difference between the two y locations plus 5 dp. All of this goes through DensityUtil.dp2px, StringUtils.isEmpty and KeyboardUtil.getViewLocation.

The need is consistency. Related classes such as CustomCardItemTitle and StepGoalActivity are switching to AppDeviceUtils.dpToPx for dp conversion and CommonUtils for string checks. This view should match them. I will also take view locations from UiHelper.measureView, since UiHelper is where view-level helpers now go. I am not going to point KeyboardUtil at com.fenvatia.scale.lib.util, the way some activities do for keyboard work. Here the call is about view geometry, not the keyboard.

The behaviour has to stay the same, so I need to confirm a few things before relying on the replacements. AppDeviceUtils.dpToPx must accept a float and return an int. The maskWidth field and the LayoutParams constructor need an int, and the arithmetic feeds setX and setY. CommonUtils.isNullOrEmpty must treat null as empty, as the fallback logic expects. The bean getters may well return null, and the old StringUtils.isEmpty probably handled that case. UiHelper.measureView must return a two-element int array of screen coordinates, the same way getViewLocation does. If it returned measured width and height, or window-relative coordinates, the overlay would drift. Because the y offset subtracts the two locations, both values must come from the same coordinate space. I need to read its implementation to be sure, since the name alone does not settle it.

Nothing else in this file needs to change. The imports and the call sites are the whole edit. The old common classes should not be deleted until every remaining reference across the project is gone. A test should check that the image URL falls back correctly when the big icon is null or "". It should also check that the mask sits at the expected offsets, 25 dp horizontally and 5 dp below the view's top relative to `rl`, at more than one screen density.